This activity wires up SmartRefreshLayout's pull-up-to-load-more behaviour through unclear short names: an interface called a_2, a registration method called a, and a callback called b. The refresh side already uses the library's readable listener name. Load-more should use the library's named public listener API as well, so the code is clear, reads consistently, and matches the other screens that use the same layout.

Right now ReleaseStripActivity implements OnRefreshListener by name but implements the load-more side as com.scwang.smartrefresh.layout.e.a_2. It registers that with refreshLayout.a(...) and handles paging in an override named b(RefreshLayout). Nothing in those names says the method loads the next page, and they probably don't match the library's documented API that the rest of the project is moving to. The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, register it with setOnLoadmoreListener, and rename the callback to onLoadmore(RefreshLayout). The parameter type stays RefreshLayout. I keep the explicit cast at the registration call so it reads the same as the setOnRefreshListener line beside it and shows which listener is meant. The fragments that use this layout get the same treatment, including their refresh listeners and enable toggles, so the whole project compiles against one consistent API.

The body of the callback stays the same. It still takes the last pass's createTime as lastCreateTime and calls loadStrips(false). That relies on stripList being non-empty when load-more fires, which still needs a look on its own. A test should check that pulling up after a page has loaded calls onLoadmore with the last item's createTime as the cursor, and that pull-to-refresh still reaches its handler.